The mudflat ("mb") observation form has no test that runs a full post end to end. I want a test that fills in the fixed point number, salinity and sediment component, attaches all three fixed photos, picks a location and submits. It should confirm the observation row stores those values and that each of the three photos reaches storage. That way this upload path can't quietly regress.

The upload screen serves several observation kinds chosen by a short code. The file already exercises others, such as the landscape "lm" flow. The mudflat variant has its own fields: etFixedPointNo, etMbSalinity, spinnerMbComponent, plus a grid of three fixed photo cells. Nothing checks that these get through to the backend. I'll write one test in the file's existing style. It uses openUpload("mb") and fills the text fields. It selects spinner index 2 and, for each slot 0 to 2, taps the cell and answers the picker with a generated jpeg. Then it opens the map, returns a result carrying fulladdress, latitude and longitude, and taps the toolbar OK.

After submitting, the test waits until the observations collection for the user is non-empty. It asserts fixed_point_no is "M-1" and salinity is "31". The stored sediment_component is a key, not the label, so I look it up through act.mapMbComponents and compare with the spinner's selected item. That avoids hardcoding a key. The check passes only if the key-to-label mapping round-trips. Last, there must be exactly three photos rows, and each crop_url must resolve to a stored object in sample-bucket once the scheme and host are stripped. That proves the photos were actually uploaded, not just recorded. The count of three also catches a slot being dropped or duplicated.